Below API 30, the camera permission broadcast handling is inverted. It asks for write storage access only when the app already has it. The method also always returns, so the tab switch after it never happens. Users who lack the permission are never prompted, and users who have it never reach the camera tab.

In the pre-API-30 branch, onReceive currently tests activity.hasStoragePermission() without negation. The explanation dialog (on the first camera request) and requestPermissions with code 7 therefore run only when storage permission is already granted. After that the branch returns unconditionally. So a user who lacks the permission gets nothing, and a user who has it gets a pointless request, and in both cases the code after the branch never runs. From the comment, that code probably switches the tab. The existing comment even documents the broken behaviour as if it were intended.

The fix is to negate the check and move the return inside the if. Then a missing permission triggers the dialog and request and returns early, while a granted permission falls through to the tab switch. The API 30+ branch stays untouched. I also rewrite the comment to match. A test should cover both paths below API 30: without permission, a code-7 request and no tab switch; with permission, no request and the tab switches.